The lecture screen is out of step with the shared activity base class, whose hook names have been reworked across the app. Its overrides for restoring and saving view state, and for supplying the snackbar anchor view, still use the old names. Its calls to the analytics logger and the hint helper also still go through the old inherited members. As a result the screen no longer lines up with the base contract the other screens now follow. It should match that contract again and behave exactly as before: the same state saved and restored, snackbars in the same place, and the same analytics events and hints.

Right now LectureActivity overrides readState(bundle) and saveState() from BaseActivity. On a fresh start readState takes the lecture from the launch intent, and on a restore it takes it from the bundle. saveState packs the lecture under "extra.LECTURE" and the font-size flag under "extra.SHOW_FONT_SIZE_VIEW". The activity also overrides getSnackbarView(), returning binding.snackbarAnchor, and uses it for the price, bookmark-added and bookmark-removed snackbars. Analytics go through an inherited tracker member (logEventWithCount, logProgress, logLectureEnd, logCompletion, logLectureProgress, logLectureScore, logLectureStart, logLectureLike, logEventWithMethod), and the next-lecture hint goes through an inherited hints member.

The other screens are moving to a new base contract. Activities that exposed snackbarAnchor as an overridden property now override a getSnackbarAnchor() function, and call sites use getSnackbarAnchor()?. instead. Fragments move from restoreState to restoreViewState. DiscussionsActivity already calls logging methods on disposables. So the base class has probably renamed these hooks and members, and this activity's overrides and references no longer resolve against it.

The fix is to rename in step with that contract. readState becomes restoreViewState, saveState becomes saveViewState, and getSnackbarView becomes getSnackbarAnchor. The logger calls move onto disposables and showLectureNextHint moves onto tracker. Those last two member names are unclear, because a field called disposables carrying logging methods and tracker carrying hints read oddly. I still follow what the base class exposes rather than adding local aliases, because aliases would let this screen drift from the others again. I keep getSnackbarAnchor as a function override rather than a property, because that is the form the other activities now use. I do not touch the bodies. The restore logic, the bundle keys and binding.snackbarAnchor as the anchor all stay as they are, so behaviour should be identical.

One subtlety is ordering. The lecture is lateinit, and onCreate reads lecture.id for the count event right after registerTaskReceiver. That only works if the base class invokes the restore hook before this point, as it did readState. I need to confirm that the renamed hook is still called at the same stage of onCreate; otherwise the read throws. The comment there still mentions readState and should probably be reworded to match. The other edge case is a launch intent without extras: the comment in the restore hook says the lecture then stays unassigned and the first read throws. That stays unchanged.

Beyond this file, I still need a look at every other subclass of BaseActivity and BaseFragment that overrode the old names. Kotlin will report a missing override or an unresolved reference for each one, so the compiler finds them for me. The logger and hint helpers need their method signatures checked on the new members. Those include logEventWithMethod(id, category, method) and showLectureNextHint(anchor, scrollTarget), where scrollTarget may be null.

A test should pin down four things. The saved bundle round-trips the lecture and the font-size flag through the new hooks. A fresh start with intent extras leaves the lecture assigned before onCreate logs the count event. Bookmark add and remove show their snackbars on binding.snackbarAnchor. The analytics calls still fire with the same arguments, for example logLectureLike receiving lecture.key and the status string before presenter.addDiscussionLikes runs.